The split file types for architectures and screen densities are named Architectures and Dpis: plural nouns for a single split file. They don't match siblings like BasePackageFile or LanguagePackageFile. Their payload field is a generic `value`. The names should say what each class is and what it holds, so code that reads them stays clear.

Today the packagefiles model has BasePackageFile, DynamicFeaturePackageFile and LanguagePackageFile, plus two odd ones out: Architectures and Dpis. Each represents one split APK tied to a single ABI or density, yet the name reads like a collection. The field `value` doesn't say whether it holds an Architecture or a Dpi. I'll rename them to ArchitecturePackageFile and DpiPackageFile, and rename the fields to `architecture` and `dpi`. That gives every subtype the same suffix. The nested enums keep their names, so qualified uses become ArchitecturePackageFile.Architecture and DpiPackageFile.Dpi.

This is a pure rename. In the multi-package source that scans entries, only the imports, constructor and enum references change, and the substring-based split detection stays as it is. Every importer has to follow along: the APKM source, the zip and XAPK package infos, MultiPackageInfo (where `packageFile.value` becomes `.architecture`), and FileCategory.of. The parcel readers use the enum names via valueOf, which don't change. The compiler should catch all remaining uses. A test should check that a split named after a known density or ABI still maps to the right subtype and enum.